When the user taps Pay on the payment screen, the successful-payment sheet that opens gets none of the details the payment screen was given, so it cannot show what was paid for. The sheet should receive those same arguments. Separately, the fragment's Hilt setup should match the explicit-base form the other screens are moving to.

Right now PaymentFragment's btnPay listener calls parent.navController.navigate with only R.id.action_paymentFragment_to_successfulPaymentSheetFragment. The fragment's own arguments bundle is dropped at that point, so the success sheet starts empty. The simplest fix is to pass the fragment's arguments straight through as the second navigate parameter. I could build a new Bundle with only the fields the sheet needs, but forwarding the whole bundle keeps this screen free of any knowledge of the sheet's keys. If arguments is null, navigate receives null, which is the same as today. The sheet probably reads specific keys, and it still needs a look to confirm they match what the payment screen receives.

The other fragments and MainActivity are switching to @AndroidEntryPoint with an explicit base class and extending the generated Hilt_ class. PaymentFragment follows the same pattern: it becomes @AndroidEntryPoint(Fragment::class) and extends Hilt_PaymentFragment, still passing R.layout.fragment_payment. A test should open the payment screen with sample arguments, tap btnPay, and check that the successful-payment sheet receives the same bundle.